The simple-browsing remote pad misbehaves in a few cases. Dragging from one direction to another never releases the first direction's key, so the player sees a second key pressed while the first is still held. When the system cancels a touch, such as a hold interrupted by a dialog or gesture, the held key is never released and the hold keeps repeating. A player whose model is in none of the known groups cannot use this screen at all, because the missing drawer breaks setup and pause. Drags and cancels should release keys cleanly, and unknown models should get the pad without a drawer.

In the drag branch of the touch handler, each move step resets startTime, recomputes curDirection with getDirection and then presses the key for the new direction. Nothing releases the direction that was active before. A drag that starts upward and swings left sends DPAD_UP down and then DPAD_LEFT down, with no UP for DPAD_UP until the lift, if the lift sends one at all. The player sees two keys held at once. I'll keep the old direction in a local before recomputing. When it differs from the new one, I'll send sendRemoteUp for the old direction's key through a four-way switch like the one the press uses. If the direction is unchanged, nothing is released, so a steady drag still holds its key. A test should drag up, then left, then lift, and expect DOWN DPAD_UP, UP DPAD_UP, DOWN DPAD_LEFT, UP DPAD_LEFT in that order.

The switch has no ACTION_CANCEL case, so a cancelled gesture is simply dropped. The hold timer keeps sending repeats and the key is never released. The ACTION_UP path already does the cleanup: it releases the current key and stops the hold. So I'll let the cancel case fall through into it rather than copy that cleanup. The risk is that the up path also fires a tap when the finger ends in the box it started in. A cancel must not become a tap, so before falling through I'll move touchState from TOUCH_STATE_CLICK to TOUCH_STATE_REST. I still need to check that the up path gates the tap only on TOUCH_STATE_CLICK, so that REST really suppresses it while a hold or drag state still gets its release. The test should press and hold a direction long enough to repeat, send a cancel, wait well past the repeat interval, and expect only DOWN DPAD_LEFT and UP DPAD_LEFT.

For models outside the listed groups, the default branch of createSlidingDrawer just breaks. It carries on with sd still null, and later code, including initSlideView's getContent call, trips over it. The layout's three drawers also stay on screen. I'll have the default branch remove all three drawers from mainLayout and return null, and update the doc comment to say so. initSlideView then returns early on null. I prefer this to inventing a fallback drawer, because these groups really have no drawer content.

With no drawer, onPause would also fail on slidingDrawer.isOpened(), so that check needs a null guard. I also noticed that isSlidingDrawerOpen is only ever set to true there, never cleared. Once the drawer had been open at one pause, a later pause with it closed would still report it open, and the screen-off listener would reopen it. I'll clear the flag at the start of each pause so it records that pause only.

In onDestroy, unregisterReceiver(stateReceiver) runs unconditionally. If the receiver was never registered, probably because setup stopped early, this fails during teardown. I'll guard it on stateReceiver being non-null. I still want to confirm where stateReceiver is assigned and whether registration can be skipped.

Beyond the pad tests, a new test should start a player with an unknown model and check three things: no SlidingDrawer view exists, a centre tap on the pad still sends ENTER down and up, and pause, stop and destroy finish cleanly. The button views need matching cancel handling too, but that lives in their own class.